The search screens and the content dialog have no checks on whether their text can be read against its background. The white group label, the panes' empty-content text and the dialog's content text could lose contrast with a later theme change, and nobody would notice. Tests should assert contrast ratios in line with WCAG, so legibility regressions fail the build.

The shared test base class already gives helpers for posting to the server and running the main looper. It has nothing for judging colours. The tests that want contrast checks need a text colour and a background colour. The backgrounds come in several forms: a plain colour, a shape with a solid fill, or an inset around such a shape, which a dialog's decor view probably uses. I'll add one static helper that takes a TextView and a Drawable. It unwraps an InsetDrawable, reads the colour from a ColorDrawable or the default colour of a GradientDrawable, and returns the ratio from ColorUtils.calculateContrast against getCurrentTextColor.

Any other drawable type will throw a ClassCastException. That is acceptable for a test: it fails loudly instead of guessing. A GradientDrawable with no solid colour would probably give a null getColor(), which also fails. The tests then pin the thresholds themselves: 4.5 for the group label and the dialog content, 3 for the panes' empty text. So the helper stays free of policy and only reports the ratio.